The status screen no longer lines up with the app's current shared APIs. It still reads the requester through the old session-prefs accessor, calls experience-API and content-API methods by names that have changed, and routes back presses through a separate back helper. It should build against the current accessor and method names. Back, from the hardware key or the toolbar, should use the activity's default handling and then close the screen. The two data rows should fill as they do now.

Today `onBackPressed()` calls `backHandler.onBack()` and then `super.finish()`, and the toolbar back button goes through the same method. The count row observes `getRequestCount()` on the experience API. The featured-property block reads the requester from `SessionPrefs.INSTANCE` and loads `baseUrl + "property/featured/?property_id=" + prpId` through `fetchUrl`. Related code elsewhere already moves to `app.prefs2.SessionPrefs` and reaches its static helpers through `Companion`. The other references here probably have to follow in the same way.

I keep each change small. Back will call `super.onBackPressed()` and then `super.finish()`, so both back routes still end in finish. The base method usually finishes the activity as well, so finish may run twice. I expect that to be harmless, but I want to check it against the base class. I also need to see whether `backHandler` did anything this screen relied on, and whether it is still used anywhere else. The count observer moves to `getUnauthorizedPersonCount()`. I am assuming this is the renamed endpoint for the same row and not different data, and I should confirm that in the API. The requester lookup moves to `SessionPrefs.Companion.getRequester()`, and the content call moves to `getContentsByUrl` with the same URL string.

Some edge cases stay as they are. With no requester, `prpId` stays null and goes into the query as text. The URL still needs `baseUrl` to end with a slash. A response that is neither success nor error still leaves the rows unchanged. A test should check that both back routes close the activity and that the count row fills from the new call. It should also check that the featured request URL is built exactly as before, with and without a stored requester.